The pharmacy filter screen resolves its offline message through a string-resolver call named getString2, an unclear name. It should use the resolver's ordinary string lookup, so the offline check keeps comparing against the right resource text and still opens the placeholder screen.

In FilterSelectPharmaciesPresenter, the error branch recognises the offline case by comparing result.stringError against the text of R.string.error_no_internet_connection. When they match, it navigates to PlaceholderScreen through the router, and does nothing if no router is attached. The resource text is currently fetched with stringResolver.getString2. The resolver's lookup method is being consolidated under the plain name getString, so this call site has to move with it. Otherwise the file stops compiling, or it keeps depending on a method with an unclear name.

The fix is only the method name. Intrinsics.areEqual, the null check on router and the navigateTo arguments stay the same. I still need to confirm that getString returns the same localized text that the error producer puts into stringError. If it returns different text, the equality fails silently and users see a generic error instead of the placeholder. Other callers of getString2 probably need the same rename, and any test doubles of the resolver need updating too. A test should pin two things: an error carrying the no-internet text navigates to PlaceholderScreen, and any other error text does not.